The application singleton accessor on STDroidPlannerApp is called getInstance2, backed by a field named instance2. The "2" suffix is unclear and misleading to anyone reading the call sites. Give it a descriptive name, getApp, and update every caller across the app.

Today STDroidPlannerApp keeps a public static field instance2, assigned in onCreate, and exposes it through getInstance2(). Activities such as DiskCalibrationActivity, MainActivity, SplashActivity, GuidActivity and RockerActivity, plus SuperUI, MavLinkConnection and EventBroadcaster, all use it. They register and unregister receivers, fetch the DroneApi, get the handler, check the locale and broadcast actions through it. The numeric suffix suggests there is another instance somewhere, which there is probably not, so it only confuses readers.

I'm doing a straight rename of the field to app and the method to getApp, with no change in behaviour. It still returns null until the application's onCreate runs, so the comments that describe that need their names updated too. Adding an alias and keeping the old method would leave two names for one thing, so I'll update every caller instead. Any remaining getInstance2 or instance2 references elsewhere in the project still need a search. A compile check is the main test. It should confirm that every renamed reference still resolves.